The data binding classes for the unified login screens (the other-login items, the WeChat entry activity, one-key login, register and others) import BindingComponent and BindingUtils from a package called `unnamed`. Those types do not line up with what ViewDataBinding and the data binding library expect. So these classes do not fit cleanly with the rest of the binding setup, and the build depends on an odd stand-alone package. The bindings should use the standard androidx data binding types throughout. Every inflate and bind entry point should keep its current behaviour, so screens that use these bindings keep working unchanged.

Right now UnifiedCpnItemsOtherLoginBinding takes its component type and its helper class from the `unnamed` package. The constructor takes a BindingComponent. The two component-taking inflate overloads and the two-argument bind overload also accept a BindingComponent. The overloads without a component call BindingUtils.getDefaultComponent(), and the actual inflation goes through BindingUtils.inflate with R.layout.unified_cpn_items_other_login_. The class extends androidx's ViewDataBinding, though. Its constructor passes the component straight to the super constructor, and the final bind overload hands it to ViewDataBinding's own bind(bindingComponent, view, layoutId). Those base-class entry points almost certainly expect androidx.databinding.DataBindingComponent. That mismatch is the real problem. It is unclear why the `unnamed` package exists. The data binding runtime already provides both pieces.

The fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil and use them everywhere the `unnamed` types appear: the protected constructor, the parameter types of the component-taking inflate and bind overloads, the getDefaultComponent() calls, and the inflate calls. DataBindingUtil.inflate takes the same argument order as the current calls: inflater, layout id, parent, attachToRoot, component. DataBindingUtil.getDefaultComponent() serves the same role as the current default lookup. So the method bodies keep their shape and only the names change. I considered keeping `unnamed` as a thin wrapper or an adapter over the androidx types. That would keep a parallel type hierarchy alive for nothing and leave every binding one step removed from the library. Switching straight to the library types is simpler.

Behaviour should otherwise stay as it is. The layout id, including the trailing underscore in unified_cpn_items_other_login_, does not change. The no-parent inflate overload still passes null and false. The component parameters remain @Nullable, so passing null still falls through to whatever the library does with a null component. The constructor keeps its field-order parameters (iconWechat, loginOtherBtn, loginWechatBtn and the rest). Subclass implementations probably call that constructor, so they need to pass a DataBindingComponent as well and should be checked. Some comments still say the default comes from "BindingUtils". That wording is now stale and is worth tidying, but it does not affect behaviour.

The same replacement has to go through every binding class that imports from `unnamed`. That covers UnifiedActivityWxentryBinding, UnifiedActivityOneKeyLoginBinding and UnifiedActivityRegisterBinding, plus the rest of the set. The constructors of the classes with no views differ only in their empty field list. Beyond these, I need to look for any implementation classes, mapper code or call sites that still pass or declare the `unnamed` types. Once nothing references that package, it can probably go away. That still needs confirming against the whole project.

One thing to watch: if some caller somewhere builds a custom component from the `unnamed` BindingComponent, it stops compiling. It then has to implement DataBindingComponent instead. That is the intended direction, but those callers need finding rather than assuming there are none.

A test should pin down that each binding's inflate(inflater) and inflate(inflater, parent, false) return a non-null instance of the right class for its layout. It should also check that bind(view) on an inflated root returns the same binding type. For UnifiedCpnItemsOtherLoginBinding, it is worth asserting that the view fields such as iconWechat and loginWechatBtn are populated. A plain compile of the module is the first check, since leftover references to the `unnamed` types show up there.